The render controller's state flags and methods have names that say the opposite of what they do. "Started" really means rendering is stopped. "Paused" really means a frame is wanted. "Pause" requests a frame, and "resume" halts the thread. Anyone reading or calling this code is misled. The names and comments should match the real behaviour, with nothing else changing.

Today `threadStarted` starts true and is set true again by `resumeRendering`, which calls `renderThread.pauseAll()`. It is cleared only by `startRendering`. So `isStarted()` is really "stopped", and `pauseSafely` in RenderThread pauses only when every controller is in that state. Likewise, `pauseRendering` sets `threadPaused` and wakes the host. The loop then treats `isPaused()` as a reason to service the controller, and `setFrameTime` clears the flag when it dispatches a frame. That flag is a pending render request.

I'll rename the fields, accessors and the two methods so they match this. Flipping the flags' polarity so the old names become true would mean changing every initial value and condition, and would risk changing behaviour. Renaming leaves the logic untouched. Every caller must follow: the RenderThread loop and `pauseSafely` and its doc comment, the framerate listener, `updateFrameLoop`, the busy calculation and its comment in EngineWidgetRoot, and the keyguard view's `onPause`. The local `allStarted` in `pauseSafely` still reads oddly and probably deserves a look. A test should confirm that behaviour is unchanged. `pauseSafely` should pause only once every controller has been stopped. A requested render should cause the loop to service that controller, and dispatching a frame should clear the request.